The flight information screen does not load its data properly. Requests to the flight API seem to go out without valid credentials, so the board stays empty or fails. The airline icons in each row are loaded through a helper with unclear names that is hard to follow. The board should authenticate correctly and show each flight's airline icon, loaded the same way as images elsewhere in the app.

In the anonymous Volley request inside FidsFragment, the credentials are built in a method called h(). Volley only calls getHeaders(), so nothing ever calls h() and the request goes out with no Authorization header. I'll rename the override to getHeaders() so Volley picks it up. There is a second problem in the same place: Base64.DEFAULT ends the encoded string with a line break. That break would land in the header value, and the server probably rejects it. NO_WRAP keeps the value on one line, so I'm changing that too.

For the icons, each row currently goes through a chain of calls on ana named only a(...). The names are unclear. The other screens in this change load images with Picasso, so here I'll use Picasso.with(getActivity()).load(url).into(col_airline) with the same URL. That URL is the IATA code in lowercase plus ".png", and the debug log line stays. A test should check two things. The outgoing request must carry a "Basic " Authorization header with no newline. Each row must request the lowercase IATA icon URL.